Tapping an order in the bet history should open its ticket detail, listing each bet with its state, stake, potential or paid return and selections. Today the order list comes back without per-bet data, so the detail view has nothing to show.

MeApiService today holds the cash-out calls, including the one that posts a bet string with a traceId header and returns a BaseResponse of CashOutLiteInfo. It has nothing that fetches the bets inside one order. The bet history rows carry an order id, and ROrderEntity gives an order-level summary with its selections. A ticket's detail, though, needs the bets of the order: each with its own winningStatus, stake, potential and paid winnings, and selections. I add a GET under elmeLioGame/orders with the orderId as a path segment. It returns a Call of BaseResponse wrapping a list of RBet, so callers can enqueue it the way PrevDraveNorAcitivity enqueues its orders call. I am not widening the order payload, because that would make every history page heavier.

RBet needs its import here. The detail adapter treats statuses 0 and 90 as still open and shows potential winnings for them, and for every other status it shows the paid return, defaulting a null winnings to zero. Selections may be null. A test should pin the path substitution and the parsing of an empty list.